The industry (HangYe) fragment's header banner setup no longer matches the banner helper's current API. It calls a click-listener setter and a view getter that the helper no longer offers under those names. The header banner should build and attach again, and taps should keep working the same way.

The header setup configures `bannerHeaderInfo` with a 4000 ms delay and registers `HangYeFragment::onPageSelected` as the banner item click listener. It then adds the banner header's view into `headLayout`. That add sits inside a try/catch because the view is probably already attached on later calls. Both `setOnBannerItemClickListener` and `getBannerView` refer to the helper's old API. The helper now exposes `setOnBannerListener` and `getBannerHeader`, so this code needs to be renamed to match rather than changed in behaviour.

I keep the method reference `onPageSelected` as it is. The comment says this listener does nothing, and real taps go through `setHeadlerClickEvent` set in initView. I still need to check that `onPageSelected`'s signature fits the functional interface `setOnBannerListener` expects. The swallowed-exception path when the view is already attached stays the same. A test should confirm that the header still appears on first load, that a second call doesn't crash, and that tapping a banner still reaches the handler set in initView.